The earthquake interstitial loader no longer builds against the current earthquake view model and analytics helpers. The logging singletons, the view-model scope utility, the finish-event channel, the separate ad-show coroutine and the loading and ad fields it relies on have all been renamed or replaced elsewhere in the app. The loader should work the same way on the current APIs. It should log the same earthquake events, store a loaded ad, show it only when it arrives in time and no ad has been shown yet, and finish or fall back on timeout or error. Until then, the earthquake screen's ad flow cannot ship.

The loader logs "earthquake_show" and "earthquake_loading", then requests the "earthquake_in" ad with a callback and logs "earthquake_in_r". If showAd is true it returns early with no fallback timer. The callback does the rest. onResult clears the loading flag and stores the controller. When showAd is false, the timeout has not fired and viewModel.adShown is false, it launches AdShowCoroutine. onAccept marks the ad ready. The timeout handler and onError either send FinishActivity on finishEvent, when an ad was already shown, or set stateFlow to true when showAd is false.

None of that compiles now. Analytics.instance and EventTracker.logEvent are gone. The analytics entry points take a level plus two trailing nullable arguments, the same shape as the logEvent(name, 1, params, null) calls in the news ad provider. The view model uses isLoading and backLoadingAd in place of adLoading and baseAdController. It has no finishEvent channel. Navigation goes through viewModel.adGateway.perform with Action values. WeatherHelper.requestAd also seems to expect a level and a nullable argument before the callback. I will pass 1 and null, matching the logging calls, but the real meaning of those two positions still needs a check.

The codebase offers two ways to get a scope: keep a CommonUtils-style helper, or use viewModel.viewModelScope from androidx.lifecycle directly. The lifecycle extension is the simpler choice. The news detail path now takes its scope from ViewModelKt in the same way, so this matches. For showing the ad, I could keep AdShowCoroutine as a thin wrapper. But its job, as far as I can tell, is to set adShown and hand the controller off, so I will set viewModel.adShown = true and perform Action.AdShow(adController) inline. I will check that AdShowCoroutine did nothing beyond that before I drop it. Finishing becomes adGateway.perform(Action.FinishActivity.INSTANCE) in both onTimeout and onError.

The gating logic and the event names must not change. A result that arrives after the timeout, or after an ad has been shown, is still stored in backLoadingAd but not displayed. onAccept still sets adReadyFlag and adLoaded. One ordering detail needs care: adShown is now set inside the launched block, not at the check. I will look at whether two results could ever pass the check before the coroutine runs. With showAd true, nothing here triggers a display or the stateFlow fallback, and that stays so.

Tests should cover several cases with a fake gateway and a test dispatcher. A timely result with showAd false gives exactly one AdShow action, sets adShown, clears isLoading and stores backLoadingAd. A result after timeoutFlag is set stores the ad but emits no action. When adShown is true, onTimeout and onError log "earthquake_loaded" and emit FinishActivity. Otherwise they set stateFlow to true only when showAd is false. The logged names "earthquake_in_f" and "earthquake_in_s" should also be asserted with level 1.